The parts-list adapter (and the sibling repair, tyre-subject and nearby-car adapters) fetches its row views through the view holder's one-argument `a(id)` call. The name says nothing, and it sits right next to the two-argument `a(id, text)` that sets text, so the two are easy to confuse. I'd like every plain view lookup in these adapters to go through the holder's named `getView` lookup. Rows must bind exactly as they do today: same fees, counts, visibility, rework behaviour and swipe state. The point is to make the binding code readable and consistent across the adapters.

Today `convert` in the parts adapter binds each row through the view holder in two different ways. Calls like `helper.a(R.id.tvName, bean.getCname())` and `helper.a(R.id.tvNoEditNum, bean.getCount())` set text. Calls like `helper.a(R.id.tvFee)`, `helper.a(R.id.swipe)` and `helper.a(R.id.edtFee)` return the view itself, which the code then types as `TextView`, `SlideViews` or `EditText`, or changes directly with `setVisibility` or `setOnClickListener`. Both forms share the name `a`. What the one-argument form actually does is unclear unless you know the holder well. To a reader it looks like a half-finished text setter.

This is a readability problem, not a behaviour bug. The holder also offers `getView(id)`, which says what it does. I'll switch every one-argument lookup to `getView`. That covers the fee `TextView`, the `SlideViews` swipe container, and the `rlNum`, `tvFee`, `tvNoEditNum`, `tvNoEditFee` and `tvRework` visibility toggles. It also covers `lineBottom`, the `edtFee` count field, and the `tvMinus` and `tvPlus` click targets. The two-argument text-setting calls stay as they are. Renaming those is a separate decision, and leaving them alone keeps this pass a pure lookup swap.

I could wrap the lookups in local helper methods, or add small wrappers of my own. That would only add a third name for the same thing. Using the holder's existing lookup keeps the adapter code in line with what a reader of any quick-adapter holder expects.

The assignments to `TextView`, `SlideViews` and `EditText` work today without casts, so the old lookup must return an inferred type. `getView` probably does the same, but I still need to confirm it compiles at each assignment. In the nearby-car adapter the `tvFee` lookup keeps its explicit `(TextView)` cast, which is harmless either way. Nothing about the bind logic should move. The `canEdit` rule on `count`, the exact "返修" match for `isRework`, the `Double.valueOf` parse of `getReality_fee()`, the blue and yellow backgrounds, the `setSlide`/`closeHiddenView` reset for recycled rows, the last-row `lineBottom` check against `m_2.size() - 1`, and `edtPrice.setEnabled(!isRework)` all stay the same. The rework dialog paths inside the minus and plus listeners stay the same too.

The same swap has to happen in the other adapters built on these parts and subject beans so the codebase doesn't end up mixed. In the tyre-subject adapter that includes `rcInfoParts`, `rlSelectParts` and the view passed to `RxView.clicks`. In the repair-parts adapter it includes the lambda-based minus and plus listeners. It also applies to the nearby-car adapter. Further adapters probably use the same pattern and need a search for one-argument `helper.a(` calls. I have to be careful there: a search that also catches the two-argument setter would break text binding.

Since behaviour should not change, tests should pin down the current rendering. An editable row shows `rlNum` and `tvFee` and hides the read-only views, and a locked row does the reverse. An empty fee shows "去报价" on the yellow background. A "返修" row shows `tvRework` and has a disabled count field, and its minus and plus buttons still respond with the rework tip. The last row hides `lineBottom`. A recycled row comes back with its swipe panel closed.